When the self-seat clear fails in the live emoji message editor, the audience mic icon should show as a proper glyph on its translucent background. Right now the font setup on that icon is wrong, so the mic may not render correctly. Make it use the correct icon font styling.

In the branch where tryClearSelfSeat on LiveRoomSeatManager returns false, the code makes lineLayoutIcon visible, calls FontManager.applyIconFont on it, and then sets the text to R.string.ic_live_mic_audience with a white color before hiding lineLayoutText. The glyph only renders if the view carries the icon typeface. The need is to switch this call to FontManager.applyIconFontTypeface, which by its name probably just sets the typeface. applyIconFont may do something else that either does not yield the right typeface here or interferes with the text and color set right after it. I still need to confirm what each method does inside FontManager.

I keep the order as it is, font first, then text, then color, so the text and color set afterward are not touched by the font step. Other call sites of applyIconFont may have the same issue, but I am only changing this one. A test should check that in the false branch the icon view uses the icon typeface, shows the ic_live_mic_audience text in white, and that lineLayoutText is GONE.